Rapidly stopping and restarting the camera in Camera2Manager can leave things in a bad state. If stop() runs while the camera is still opening, the open callback later arrives on a handler thread that has already been told to quit. It then reinstalls a stale device and starts a session for a manager that was stopped or has moved on. Frames from an old image reader can also reach the frame callback after teardown, and the preview Surface is never released. The goal is for start/stop cycles to be robust: late callbacks from a cancelled open must clean up after themselves and leave current state alone, and no resources should leak.

Today start() creates a HandlerThread and an ImageReader and calls openCamera with a StateCallback. In onOpened that callback unconditionally assigns mCameraDevice and calls startSession(). stop() closes the session, device and reader, then calls mThread.quitSafely() and nulls mThread. Nothing coordinates these paths. start() and stop() are called from the caller's thread, while the callbacks and onImage run on mHandler. If stop() runs before onOpened, mCameraDevice is still null, so nothing closes the device that is about to arrive. Quitting the thread at that moment also risks the callback never being delivered, so the device stays open. If start() is then called again, the old onOpened can overwrite the new state.

I want each open attempt to know which generation it belongs to. The HandlerThread is already unique per start(), so I capture it in a final local and compare it against mThread inside each callback. If they differ, the attempt is stale. I close the camera and call quitSafely on that old thread myself. Stop then has to avoid quitting the thread while an open is pending. I track that with an mOpening flag: stop() skips quitSafely when mOpening is set and leaves the stale callback to do it. Using the thread identity as the token avoids adding a separate counter. A simple "stopped" boolean would not separate an old open from a new one after a restart.

Since the callbacks run on the handler thread and start/stop do not, I make start(), stop() and onImage synchronized and wrap the callback bodies in synchronized (Camera2Manager.this). The exception path in start() must clear mOpening so a failed open does not stop a later stop() from quitting the thread. onImage should ignore readers that are no longer mImageReader, because an old reader's listener may still fire on the handler. I also need to keep the preview Surface made in startSession so stop() can release it; right now it is created and then forgotten.

There are edge cases to consider. onDisconnected and onError on a stale attempt must also quit the old thread, otherwise it leaks whenever the open fails after stop. startSession runs under the lock from onOpened, so it must not block waiting on anything else that needs the monitor. Its own session callbacks probably still deserve a look for the same staleness issue. Holding the lock during quitSafely is fine because it does not block.

A test should call start() and then stop() before onOpened fires. It should confirm the delivered camera is closed, the old thread quits, and mCameraDevice stays null. It should also run start → stop → start with the first onOpened arriving late, and check that the second session is untouched. Other checks: frames from a closed reader never reach FrameCallBack, and repeated cycles leave no live HandlerThreads and no unreleased preview surfaces.